The rank-view listeners and their siblings still use throwaway parameter and local names such as rankmainview, adapterview, i, l, flag and s. Readers cannot tell what each value means without tracing callers. Rename them to descriptive names that match the Android callback conventions (parent, position, id, and similar), so the code reads clearly and reviews are easier. Behaviour must not change.

In CatalogSelectListener the constructor takes rankmainview and stores it in owner. The selection callbacks take adapterview, which is the Android parent view. The response code from CM_Utility.readResponseCode(22) lands in a local named s, so the check against "0" that clears requestSent is harder to follow than it should be. I will rename the constructor argument to rankMainView, the AdapterView argument to parent in both onItemSelected and onNothingSelected, and s to responseCode. The logic stays the same: the isRestoring guard, the requestCachedPage call and the equalsIgnoreCase("0") test keep their current form.

The same problem runs through sibling listeners, so I will apply the same scheme there: DetailSelectListener, ListScrollListener, ConnectionResultListener, BookClickListener, and the item click and long-click listeners. Where a constructor argument takes the same name as its field, such as requestCode or position, the assignment needs this. to avoid assigning the argument to itself. I will not fold in other cleanups. The redundant spareOffset assignment and the always-true bookIndex check stay as they are, so each file changes only in names. Because nothing observable changes, there is no new behaviour to test. A clean compile, plus the existing selection and click flows behaving as before, is the check, especially the response code path that sets requestSent to false.